Registration currently cannot tell the backend what identity the new user is signing up under. The register request needs to carry an identity value alongside the existing fields. That way the server can record which kind of account is being created from the app's registration screen.

Today RegisterPresenter.register takes phone, sms code, agent code, name, ID card, wechat, password, confirm password and the two card image URLs. It forwards them unchanged to ApiService.register, which posts them as form fields. Nothing in the presenter carries the identity the user chooses, so the server never receives it. I will add an identity String to the presenter method and pass it straight through to the API call. I will put it between checkPassword and cardFront so its position matches the field order in ApiService, where the value goes as the "identity" form field.

Because every argument is a String, a wrong position would still compile and would quietly send the wrong values. So the order has to match exactly in the contract interface, the presenter and the API. RegisterContract's Presenter signature changes the same way. The registration view that calls register still needs a look so it passes the selected identity in the right slot. A test should check that identity reaches the request as its own field and that cardFront and cardBack stay in their correct fields.